When text recognition runs on a picked image, the progress dialog is closed only by the failure path; when recognition succeeds, nothing in that path closes it. The dialog should close whenever recognition finishes, whether it succeeds or not. The error message should still appear only when recognition fails, so users are not left facing a stuck dialog.

Today `DialogTaskListener` is an `OnFailureListener`. In `onFailure` it prints the stack trace, dismisses `dialog`, and passes the string with resource ID 2131820659 to `controller.afterProcess`. The controller attaches it to the recognition task next to the success adapter, and the success adapter (`CallbackAdapter` wrapping `TranslationResultHandler`) probably does not close the dialog. I could dismiss inside the success handler instead, but turning this listener into an `OnCompleteListener<Object>` puts the dismissal in one place that runs on every outcome. `onComplete` always dismisses and reports the error only when `task.isSuccessful()` is false.

A cancelled task also counts as unsuccessful, so it shows the error too, which seems right. The stack trace print goes away. `task.getException()` could still be logged if that is wanted. I still need to check whether the success handler dismisses the dialog as well, because that would mean a double dismiss. I also need to make sure the controller attaches this listener through the task's completion-listener method. A test should pin down two things. On success, the dialog is dismissed and `afterProcess` is not called. On failure, the dialog is dismissed and the error string is passed to `afterProcess`.